The form widgets resolve their colours through an unclear helper, `b_2.d`, imported from `androidx.core.content`. It is not the standard AndroidX colour lookup. They should use the documented compat API so the code builds against the real AndroidX library and stays readable. Every widget should keep the colours it has today.

Right now FormEyeResults inflates its layout and then gets its white background from `b_2.d(getContext(), android.R.color.white)`. It uses the activity vertical margin as padding. Many sibling widgets share the same pattern: FormImages, FormSubform, FormSubformItem, the expandable checkboxes, the burns summaries and BurningManView. The name `b_2` is unclear. The call takes a context and a colour resource id, just as `ContextCompat.getColor` does in the same package. I'll use that standard call instead of adding a wrapper of our own, because that is the same contract with a name people recognise.

The change is mechanical, so it has to cover every caller in one pass. If the `b_2` class drops out of the dependency, any file that still imports it stops compiling. The conditional calls in FormSubform need care too: enabled versus disabled text colour, and the validation-error background. Both branches must keep their resource ids. A simple test should check that each widget's background still resolves to white, or to the turquoise colour for FormSubformItem. I'll also search the rest of the project for leftover `b_2` imports.